The chat-request dialog's submit handler reaches the shared UI helpers for showing and hiding views, safe navigation and error toasts only through extension-call syntax. It also builds the thread-updated user through the data-class copy call. That style does not match the other handler classes in the project, which are moving to ordinary function calls, and it is awkward to read and to call from Java. The wanted result is that this handler uses plain function-call forms of those helpers throughout. Its behaviour on success and on failure must stay exactly as it is now.

Right now the submit handler works through receiver-style calls. It clears the message input, then calls form.setInvisible() and progressBar.showView() on submit. When the result is a SuccessResult, it does tagEntry.copy(threadId = result.data as Int?), hands that to the view model and calls controller.navigateSafely(...), going to conversationScreen in the first branch. On failure it calls showView and setInvisible in the other direction and then ctx.showError(...), where showError is only an import alias for showInfoToast. That alias hides what is actually called, and the receiver style does not match the handlers being converted alongside this one, such as the cart-visibility and store handlers.

I plan to switch every call site to a plain function with the receiver passed as the first argument: showView(view), setInvisible(view), navigateSafely(controller, owner, id, args) and showError(ctx, message). The utilities file needs matching top-level overloads for these. A plain showView(view: View) would compile to the same JVM signature as the View.showView() extension, so each overload needs its own @JvmName. showError also becomes a real function instead of an alias. It takes a nullable Context and forwards to showInfoToast. For the thread id I want a named helper on SecondaryUser's companion that wraps copy. The alternative is to keep the copy call inline, but a named entry point reads better and can also be called from Java.

I keep the cast result.data as Int? exactly as it is. That means a non-Int payload still throws ClassCastException, the same as before. This is a style and API-shape change, not a behaviour fix. The wrappers only delegate, so the visibility states, the navigation destination, dialog.dismiss() and the fact that the input is cleared before the result arrives should all stay the same. The new showError tolerates a null context where the extension needed a receiver. For a non-null context that should not change anything, but I still need to check the type of holder.context.

A test should cover both flows through each branch. On submit it should check that the form is INVISIBLE and the progress bar is VISIBLE. On success it should check that the view model gets a SecondaryUser carrying the returned thread id, that the first branch navigates to conversationScreen, and that the dialog is dismissed. On failure it should check that the form is visible again, the progress bar is invisible, the info toast shows the result message, and the dialog stays open.